The collection search code reads a moment filter's search data through getter-style helpers such as getFilterable(), getSearchItem() and getSearchType(). Other search code even calls the search-type helper in a different form, as getSearchType(this). The data module is moving these accessors to Kotlin extension properties (filterable, searchItem, searchType), and callers need to use that form. Recent searches must keep behaving as they do now: the saved list, the ten-entry cap and duplicate detection stay the same, so stored history and analytics are unaffected.

CollectionSearchHelper keeps recent searches in SharedPreferences as a JSON array of SearchItem. getRecentSearches parses that array with Gson and maps each entry back to a Filterable through getFilterable(). Any exception during this step yields an empty list. setRecentSearches maps each Filterable to its search item with mapNotNull, so items with no search item are dropped, and then keeps the first 10. add checks for an existing entry with the same displayName and search type. Only an item that is not found gets inserted at index 0.

The search accessors in the data module are probably becoming extension properties. The old get* imports then no longer resolve, so this file has to switch to .filterable, .searchItem and .searchType. This is only a change of call form. The logic around these calls stays exactly as it is: the exception fallback, the mapNotNull before take(10), and the equality check with its NOT_FOUND test. I could keep thin get* wrappers so the helper stays unchanged, but that leaves two ways to reach the same value. The analytics logSearch extension already shows the cost of that, since it calls getSearchType(this) in yet another form. So I update every caller. logSearch and the new search screen code also need the searchType property, and any remaining get* call sites in the project still need a look.

A test should pin down the current behaviour. It should round-trip a list through setRecentSearches and getRecentSearches, and check that corrupt JSON gives an empty list. It should confirm that the ten-entry cap counts only items that have a search item. Finally, it should check that calling add again with an item of the same displayName and search type leaves the order unchanged.